The app has no way to register a new user or to handle the phone-number step of sign-up through the BFF backend. The user needs to be able to create an account, validate their phone with the code they receive, ask for the code again, and correct their phone number, so the sign-up flow can be finished.

The BffApiRepository interface only exposes reads like the booking list, which returns a GlideBookingList directly. Nothing covers user creation or the phone-number endpoints. The sign-up use case needs four operations: create the user, validate the phone code, resend the code, and update the number. I am adding these to the interface. Each returns NetworkResponse<Unit, ErrorResponse> rather than throwing, so the use case can tell a server refusal, with its error body and HTTP status, apart from a transport failure.

validatePhoneNumber takes a plain String so that callers never build a request body themselves. The implementation probably wraps it as a map under a "code" key. The other three pass their models through unchanged. BffApiService and BffApiRepositoryImpl both need matching methods. A test should check that a ServerError keeps the first error's localizationCode, falling back to its message when there is none, and that a transport Error maps to the generic error.